The static field in Player2 that counts down the powerup's tinted-screen effect is named furyTimer. That name hides what the field drives: the red tint, the saved floor and ceiling colors, the HUD countdown and the damage boost. Rename it so its purpose is clearer, with no change in behavior.

Today Player2.furyTimer gets 31 added each time the powerup with subKind 28 is used. The floor and ceiling colors are saved in savedTint and savedTintAlt only when the timer is zero. countMove decrements it, and at zero it writes the colors back and shows furyFadesText. Renderer sets redTint from it, Hud draws its value, and BattleScene uses a damage scale of 768 instead of 256 while it is non-zero. The field already sits beside savedTint and savedTintAlt, so I'm renaming it to tintTimer. That matches its siblings and avoids inventing a new vocabulary. The user-facing strings keep their "fury" names.

This is a pure rename. Every reader and writer has to move together: Hud, BattleScene and its damage-scale comment, both Renderer uses, the reset in the two level paths, and the countMove Javadoc. The items test must reference the new name and still check the same things. That means 30 right after pickup, 0 after 30 more moves, the colors restored, and the fade message shown.